Sprinting is supposed to be impossible in the Alpha Era dimension, but it isn't fully blocked. The sprint state gets cleared, yet players there still move at sprint speed when they try to sprint. The dimension should feel like the old game, where sprinting didn't exist, so trying to sprint in the Alpha Era must give no speed boost at all. Outside that dimension, sprinting should keep working as normal.

Right now the mixin targets Entity. It shadows the protected setSharedFlag(int, boolean) and injects at the HEAD of setSprinting, cancelling the call and forcing flag index 3 to false when a Player tries to sprint in the Alpha dimension. The trouble is that the call a player makes reaches LivingEntity's override of setSprinting, and that override also adds the sprint speed. Cancelling Entity's version probably only stops the super call, so LivingEntity's override still goes on to apply the speed boost. I want to move the injection to LivingEntity.setSprinting. Cancelling at its HEAD skips both the flag update and the speed change.

Retargeting breaks the @Shadow. setSharedFlag is declared on Entity, not LivingEntity, so a shadow on the new target has nothing to bind to. Instead, I make the mixin class extend Entity, which makes the protected method callable directly. That means adding a protected constructor taking EntityType and Level that only calls super. I keep the class name so the mixin config entry probably needs no edit, though I should confirm it. The injected body checks for Player; it now runs inside a LivingEntity, so I need to check that the check still compiles and matches. I also need to look at whether a sprint speed boost left over from before entering the dimension is ever cleared. A test should check that a player attempting to sprint in the Alpha dimension gets the sprint flag cleared and no speed increase, and that sprinting elsewhere still adds speed.